PrayerHelper's settings and device-id accessors and its cursor-walking helper are now members of a single shared helper object, no longer static utilities. The bookmark-verse search query still calls them the old static way, so it no longer builds against the helper. I want this query to use the helper object again so the project compiles, with exactly the same search results as before: same SQL text, same filtering and same row mapping.

Today the search coroutine builds its SQL from PrayerHelper.getSettingString() and two calls to PrayerHelper.getDeviceUuid(). It optionally narrows the results to bookmarkIds through ApiClient.joinIds, then passes the cursor to PrayerHelper.forEachRow with a CursorRowMapper2 in case 1 that fills rows. Each of these calls assumes the helper exposes static methods. Now that the helper is a singleton object, those static references no longer resolve. The fix is to go through the helper's shared instance at all four call sites.

I could also put static forwarding back on the helper itself. That would spare every caller, but the other query classes (plan items, highlights, prayer logs, favorites, recommended bookmarks, the bookmark verse loader) are all moving to instance-based calls. Staying consistent with them is better than keeping two ways to reach the same helper. The only edit I need here is the qualifier. The SQL string, the concatenation order, the bookmarkIds clause, and the cursor close-and-rethrow handling should stay the same, character for character.

Behavior should not shift. The uid is still fetched twice, once for the verse side and once for the bookmark side, and both calls should return the same value. A null cursor still gives back the empty rows list. Before finishing I still need to check the remaining files for static helper calls. A useful test runs the query with and without bookmarkIds. It should check that only rows matching the current setting string and device uid come back, with del_flag 0 on both tables, and that each row carries the bookmark's title and color.